Botania support in the shared code does nothing. It always reports Botania as absent, so mana-powered tools, the terra burst, and the pixie attribute never work, even when Botania is installed. The common code needs to detect Botania on both NeoForge and Fabric.

BotaniaCompat is a stub today. isLoaded() returns false and every hook is a no-op, because common code has no way to ask the loader whether a mod is present. It also can't send a packet or build a creative tab without loader-specific APIs. I'll put an abstract platform object in common code with a static instance. Each loader's entry class assigns that instance before ModSpartanWeaponryArcana.init() runs, so anything touched during init can already use it. I prefer this to a service-loader lookup or reflection because it's explicit and cheap. The NeoForge side wraps ModList, ClientPacketDistributor and CreativeModeTab.builder(), and the Fabric side mirrors it.

BotaniaCompat then gates each call to BotaniaIntegration on isLoaded(). This keeps Botania classes from loading when Botania is missing. A test should pin two things. Before Botania loads, the hooks return null or false. After launch with Botania, a terra burst payload fires and a mana-backed tool takes the expected damage.